Dropped items behave badly in a few ways. Whether the player can grab an item at once is tied to whether it was spawned "with gravity", which is a different question. The result is that an item the player throws away can bounce straight back into his inventory, while items dropped from the world can wrongly be held back. Dropped-item handling also appears to get the player's alive/dead state backwards. Separately, frame timing jumps whenever the device's wall clock is changed. Items the player throws should only be collectable after he walks away, and everything else should behave as before.

In onDrawFrame the frame delta comes from System.currentTimeMillis(). That is wall-clock time, so a network time sync or a manual clock change can make dms huge or negative in a single frame. Physics and animation then leap or run backwards. SystemClock.uptimeMillis() is monotonic, which suits a delta, and the lastFrame == 0 seeding still works the same way with it. I also need to check whether other timers in this class mix clocks with lastFrame.

In the dropped-item loop, vivo is passed straight into DroppedItem.processa. The slot it fills seems to expect the opposite sense, probably something like "player is dead", so items attract or get picked up as if a dead player were alive and the reverse. I pass !vivo here. I still need to check every other call to processa so they all agree on that meaning. The false last argument does not change.

The pickup rule is the main part. soltaItem currently sets playerpodepegarlogo = !gravidade and resets dt_aux only when there is no gravity. Whoever calls it with forcaGravidade therefore decides pickup timing without meaning to. In the wrapper, x and y come from the block when i and j are valid. When i < 0 or j < 0 the position is probably the player's own, which means the player threw the item. So I base the decision on i < 0 || j < 0, rename the parameter doPlayer and document it. I considered keeping forcaGravidade and just adding a second flag. But gravity is no longer an input to soltaItem at all, so a single meaningful flag is cleaner. I drop the dt_aux reset here. Whether DroppedItem now starts its own timer, and whether the wrapper still needs forcaGravidade, still needs a look.

A test should cover three cases. An item thrown from the player's position must not be collected until he moves away, then must be collectable afterwards. An item dropped at a block cell must be collectable at once. Dead-player handling of nearby items must match the intended behaviour. If I can fake the clock, setting it back mid-game must not produce a negative delta. The MultiPlayer.jogaDP path should still send the new flag correctly.